Across the Android ad-network wrappers, every call to NotifyEvent and ReportInternalError passes bare integers for the ad type and event type: the interstitial AdMob wrapper sends 1 for the interstitial type and values like 0, 1, 2, 3, 4 and 8 for loaded, view, error, clicked, finished and load-failed. Nobody can tell what these mean without cross-referencing the native side, and a wrong number silently misreports an event. The calls should say, by name, which ad type and which event they report. What gets sent to the native layer must not change.

In the interstitial AdMob wrapper, each listener callback logs a readable event name and then calls AdMob.NotifyEvent with two or three raw integers. onAdLoaded sends (1, 0). onAdFailedToLoad sends (1, 8, errorCode) and then ReportInternalError(1, errorCode). onAdOpened sends (1, 1). onAdClicked sends (1, 3). onAdClosed sends (1, 4). ShowInterstitial sends (1, 2) when the ad can't be shown. The log strings already name the events: ADS_LOADED, ADS_LOAD_FAILED, ADS_VIEW, ADS_CLICKED, ADS_FINISHED and ADS_ERROR. The numbers beside them carry no meaning on their own.

The project already has a Constants class, and CustomErrors.NATIVE_LAYOUT_FAIL is used from it in the native wrapper. I'll give it AdType and EventType groups whose names match the log strings. Each value must equal the integer it replaces: BANNER 0, INTERSTITIAL 1, NATIVE 2, INCENTIVIZED 3, and event values 0, 1, 2, 3, 4 and 8 as listed above. That way the change is purely one of readability. I'd rather use int constants than a Java enum, because the NotifyEvent and ReportInternalError signatures probably take ints and likely cross into native code. An enum would force changes at that boundary and risk changing the values that get sent. A local constant in each class would just duplicate the mapping in every file.

This has to be done consistently. The banner and native AdMob wrappers, the FAN interstitial and the FAN rewarded video use the same numbers, including the extra location and error arguments, and any further providers probably do too. Those arguments stay as they are. Only the type and event positions get names. I'll also grep for leftover literal calls in files I haven't touched, and check that each new value matches what the native side expects.

A test should fix the integer value of every AdType and EventType constant. Ideally it should also confirm that a mocked interstitial callback, such as onAdFailedToLoad with some error code, still delivers the same type, event and error code as before.